Two spots in this activity use local variable names that say nothing about their role, and this makes the code hard to follow. In the member picker setup, the adapter behind the member grid is named after its type with a numeric suffix. In the message-options dialog builder, the dialog and its array of action rows have similarly opaque names. The click listeners that touch these locals are harder to read and to review because of it. The locals should get names that describe what they hold. Runtime behavior must stay exactly the same.

Right now the member picker block builds a getUserid adapter and stores it in getuserid2. It sets that as the adapter of memberPicker.memberGrid. The item click listener then reads getuserid2 again and again: it fetches the clicked id, adds it to or removes it from selectedIds, passes selectedIds to onMembersPicked, and calls notifyDataSetChanged. The name tells a reader nothing about the object. It is the adapter behind the member grid, so I will call it memberAdapter.

The dialog builder has the same problem. It makes a setNewIcon named setnewicon and a two-element setEndPunctuationPattern array named setendpunctuationpatternArr. It fills slot 0 with the resend row and slot 1 with the delete row. It then creates buttonMenu lazily from body if it is null, passes the array to addRows, attaches a dismiss listener, and returns the dialog. Both the resend and delete listeners capture the dialog, assign it to a local Dialog, and dismiss it when non-null. I will rename the dialog to menu, since that is how it is used, and the array to rows, since it holds the rows given to addRows.

I am only renaming. I could also rename the type names, or the parameter and local names inside the anonymous listeners, such as str, i and j. But the type names are used elsewhere in the project, and renaming them would spread far beyond this file. The goal is readable local code with no change in behavior, so I limit the work to method-local variables whose scope ends inside these two methods. Nothing outside the methods can refer to them.

The edge cases are all about capture and shadowing. memberAdapter and menu are captured by anonymous inner classes, so they must stay final or effectively final. Each is assigned once, which stays true. I have to check that no other local, field or parameter in the enclosing scopes is already called menu, rows or memberAdapter. Otherwise the listeners could quietly bind to a different variable, or the code would fail to compile. Each listener declares its own local Dialog named dialog, and that name is unchanged. The field access menu.buttonMenu and menu.body stays as it was. The constructor arguments stay the same, including the roomHolder call and chatUserIdxList. The resend label is passed as string, the delete label as deleteLabel, and both use the false flag, all unchanged.

No other file should need edits, because every renamed identifier is local. I still need to update every use within each method. That means the setAdapter call and the six uses of the adapter inside the click listener, the two slot assignments and the addRows argument for the array, and the two dismiss sites, the buttonMenu null check and assignment, the addRows call, the setOnDismissListener call and the return statement for the dialog. If I miss one, the code will not compile.

There is no new behavior to test. What a test should pin down is that behavior is the same as before. Tapping a member toggles its presence in selectedIds, calls onMembersPicked with the current set, and refreshes the grid. The dialog has exactly two rows, resend then delete. Either action dismisses the dialog when it is non-null. Dismissing the dialog calls access$47900 on the activity. Resend does nothing once the activity is destroyed. A clean compile already covers most of the risk in a rename like this.